When a promotion's discount value, threshold amount or reduce amount is missing, the generated summary text shows the literal word "null". For example it reads "null折", or a full-reduction line contains "null" where a number belongs. Missing values should produce an empty slot rather than the word "null", so users never see it.

In DiscountBaseItem, the single-line discount summary under key "2131755915" is built by concatenating discount with "折". The full-reduction summary stringifies source.getThresholdAmount() and source.getReduceAmount() by appending "", then strips trailing ".0" with replaceAll. String concatenation turns a null into "null", and the regex leaves that untouched. So an unset value comes out as "null折" or as something like "…null…null元". The fix is to substitute an empty string when each value is null, and keep the existing concatenation for non-null values. I keep the existing branch structure and the trailing-zero stripping rather than restructuring into a helper, because only three expressions are affected.

Edge cases: a null discount now yields just "折", and a null threshold or reduce amount leaves its spot blank between orderFullLabel, reduceLabel and "元". The comment about expecting a non-null source still stands. source itself isn't guarded, and that stays as it is. A test should feed null discount, threshold and reduce values and assert that no "null" appears. It should also confirm that non-null values such as 100.0 still render as "100".